On the single-digit betting screen, three things go wrong. First, a user whose phone is set to a non-English language cannot add bets even when the device is in the India time zone; they are sent to the splash screen instead. Second, tapping Submit before the wallet balance has come back from the server opens a confirmation dialog with no real balance behind it. Third, when saving fails because the server cannot be reached, nothing tells the user. Each case should give clear, correct behaviour with a short "Server error,Please try again" message where that applies.

Adding a bet checks the device time zone with tz.getDisplayName() and compares the result to "India Standard Time". That overload uses the default locale, so a device in that zone running in German, for example, gets a localized name, fails the comparison and is sent to SplashActivity. The time zone is right; only the language of the name differs. The smallest fix is to ask for the name in Locale.ENGLISH, so the existing string still matches whatever the device language. Comparing the zone ID would be sturdier, but I would rather not change what the check accepts beyond the locale issue.

In the Submit path, afterBal is worked out as balance minus the stored total_Amount, and the dialog is then filled in. If balance is still empty because the server has not answered, that figure means nothing. I want to return early when TextUtils.isEmpty(balance), show "Server error,Please try again", and open no dialog, so the user just presses Submit again later. The check goes before the after-deduction arithmetic. The save call's onFailure currently only cancels the call, so the user sees nothing. I will add the same toast there, using getApplicationContext() because it runs inside the callback.

Tests should pin down four things. Adding with the default locale set to GERMANY starts no activity and puts one row in the list. Submitting without a balance returns no dialog and shows the toast. Saving with the stub server stopped eventually shows the toast. The existing test that confirms the dialog totals (500 before, 350 after) must keep passing.